The event store still works on local placeholder types instead of the Google datatransport runtime types. Its persisted-event record, its event type and its context come from our own transport package and a local base record. As a result, persisted events cannot be passed to, or compared with, the runtime's scheduling and persistence code. The store should accept, return and compare the runtime's TransportContext, EventInternal and persisted-event types directly.

Today the package-private PersistedEvent extends a local PersistedEventRecord and holds a TransportEvent. Its context comes from our transport package. Its equals accepts any PersistedEventRecord with a matching id, context and event, whatever the concrete class. The EventStore interface is typed the same way: persist, markEventsAsFailed, loadEventsFor and deleteEvents all use PersistedEventRecord, and persist also takes a TransportEvent. I want the store to speak the runtime's vocabulary: EventInternal, the runtime TransportContext, and the runtime persistence package's PersistedEvent.

The awkward part is that my concrete class is also called PersistedEvent. I keep that name and extend the runtime base class by its fully qualified name. Renaming my class would touch every place that constructs it. That qualified name then has to appear in the instanceof check and the cast inside equals as well. Otherwise it would resolve to my own final class and silently stop matching other implementations. The non-null checks on context and event stay as they are, and the interface switches to importing the runtime PersistedEvent.

Other callers that build events or consume the store's iterables probably still need a look for the old types. Tests should pin down that equals matches a different subclass of the runtime PersistedEvent with the same id, context and event. They should also check that hashCode stays consistent with equals and that a null context still throws NullPointerException.